Each Robolectric test class resets the app's static state (signed-in user, login-dialog flag, cached user name, caches, login-dialog counter) with its own hand-copied code. The copies are incomplete and have drifted apart, so state can leak between tests. Every test should start from the same clean slate.

Before each test, AccountJobTest nulls UserInfo.curUserInfo through reflection and clears LoginDialog's checkLogin AtomicBoolean. It also calls BaseFragment.destroyUserName() and CacheUtil.clearMyCache() and sets Util.LOGIN_DIALOG to 0. SearchNotesSyncTest does the same five steps through ReflectionHelpers. MoreJobTest skips checkLogin. WidgetNoticeLogTest only nulls curUserInfo and clears the cache. AppStartTest only nulls curUserInfo. These statics outlive a single test's activity, so whichever piece a class forgets can carry over from an earlier test. Depending on run order, a later test might see a stale login flag or counter.

I'll put one reset routine in AppTestSupport, which every one of these classes already uses, and call it from each @Before or install helper. Copying the full five-step block into each class would only restore the drift. The reflection and AtomicBoolean imports then go from the callers. Classes that reset less than before now reset everything, and those tests should still pass with the extra clearing. Any further app statics, such as the stock module's Rc fields, probably still need a look.